The vehicle navigation screen has fallen behind the rest of the app. The map activities now load vehicles through ServerApi as OperationStats and key requests on the current user's owner id. This screen still uses the old vehicle model, API client, coordinate helper and user-id lookup. Bring it in line so it builds and loads vehicles the same way.

The screen should also handle what it depends on:
- navigation SDK initialisation success and failure, including the key-check message
- guidance events, which should go to the navigation session
- reverse-geocoded addresses for each row
- tapping a row, which should navigate to that vehicle

Right now the screen fetches vehicles with RemoteApiClient.getVehicleLocations, passing LocalDataSetApp.getInstance().getUserId() into a task whose parameter is called vmeId. The adapter binds VehicleInfo rows. It reads isOnline for the on/off icon, getCardNumber for the card text, and getLatitude/getLongitude for the address lookup. Device fixes go through CoordinateConverter.convert before being used as BD09LL start points. The other map activities have moved to ServerApi, OperationStats and LocalDataSetApp.getCurrentUser().getOwnerId(), so this file is out of step with them.

The fix is to follow the same migration rather than keep a parallel path. The list type, the task's generic types, getItem and the adapter's field and constructor parameter become OperationStats. The fetch becomes ServerApi.getVehiclesPosition with the owner id. Coordinate conversion moves to GpsConverter.convertToBaidu at both places that read the last device location. I could have kept a small wrapper around the old client, but every sibling activity now talks to ServerApi directly, and a second client would only drift.

The field mapping needs the most care. OperationStats has no isOnline, getCardNumber or latitude/longitude accessors. The plan uses getFinished for the icon, getDeviceId for formatCard, and getWorkedArea/getTotalArea where coordinates are needed. The coordinate pair feeds both the reverse-geocoder and the LatLng destination. I still need to look at what those two accessors actually hold. If they are areas rather than a position, every row will show a wrong or empty address, and tapping a row will route to a meaningless point. The same check applies to getFinished as an online indicator.

Several callbacks still need real classes. For guidance events, a listener forwards onCommonEventCall to NaviSessionHelper's session; the guidance screen resets that session when it closes. The SDK init listener sets sdkInitialized and calls configureNaviSettings on success. It shows a toast on initFailed, and on a non-zero auth status it shows the key-check message. A geocoder listener writes the reverse-geocoded address into the resolver's addressView, or an empty string when the result is null or has an error. I make these static and give them an explicit activity or resolver reference.

The row click listener is different: it is an inner class because it reads sdkInitialized and calls launchNavigation or openMapNavigation. It builds a destination from the tapped item and uses formatCard of the device id as the title. The import list follows: AdapterView, SearchResult, GeoCodeResult and ReverseGeoCodeResult are added, and the old model and client imports go.

Existing behaviour should not shift by accident. A null or empty result still shows the toast and keeps any earlier vehicles list. The fixed fallback start point is still used when there is no last location. Every bind, including recycled rows, still starts a fresh reverse-geocode lookup aimed at that row's TextView, so late results can land on a reused row. That is an existing behaviour this migration does not touch. Worth testing:
- the task is created with the owner id
- onPostExecute on null and on empty input keeps the previous list
- a failed geocode clears the address text
- a click routes to launchNavigation only when sdkInitialized is true
- a click passes the expected coordinates, which should also confirm what the OperationStats accessors really contain